Several Robolectric test classes, including CheckoutTest, OrdersTest and MineTest, each keep a private copy of the same helpers. One logs in a new member by SMS code, one checks that no app spinner is showing, and one clicks a view and waits until the app is idle. The copies have already drifted: MineTest logs in through its own post-based variant, and none of them checks that the login answer is OK before using it. The test classes should share one definition of each helper. A failed login should then fail with the server's message instead of breaking later in confusing ways.

Right now CheckoutTest defines private static idle(), click(View) and logInNewMember(String). idle() returns false while any shown MyProgressBar dialog is still showing, and otherwise returns the negation of GetProgressBar.isIsProgressing(). click performs the click and then waits for idle. logInNewMember asks for an SMS code via STRLOGINCODE, logs in via JSONMEMBERLOGIN using server.lastCode(mobile), and hands login.getData() to UserMgr. OrdersTest has near-identical idle and click copies and does the login inline. MineTest has its own newMember built on post. None of them checks isOK on the LoginResult, so a rejected login only shows up later as a null or odd user state.

The obvious home is AppTest, the abstract base all these classes extend. It already has a password login helper that asserts answer.isOK() before calling UserMgr.login. I'll move the three helpers there as protected static and add the same assertTrue(login.getMsg(), login.isOK()) to the SMS login. A separate utility class would also work, but the tests already lean on AppTest's ask, pair, waitFor and server, so the base class is the natural place. CheckoutTest keeps its click(Activity, int) overload, which just delegates to the inherited click(View).

After the move, CheckoutTest no longer needs its imports of BaseResult, LoginResult, HttpServerURI, MyProgressBar and GetProgressBar. AppTest needs Dialog, MyProgressBar and ShadowDialog added. OrdersTest's instance logInNewMember() still picks the next mobile and then calls the inherited static logInNewMember(mobile). That is an overload with a different arity, so it resolves cleanly. MineTest swaps every newMember call for logInNewMember. Its old variant didn't send deviceType 3, so unifying it probably changes the request slightly; I should check that the server accepts it the same way.

No new test is needed. The existing checkout, orders and mine tests must still pass through the shared helpers. A server that refuses the SMS code should now fail at the login assertion with its message.